In Mob_Egg's item use handler, the result of mobspawn feeds an if/else where both branches return EnumActionResult.PASS. That reads as if a failed spawn were handled differently, which it is not. The code should show plainly that the outcome is always PASS, with no change in behaviour.

Right now the handler calls mobspawn with the held stack, the world, the clicked block's x, y and z, and a ResourceLocation built from the stack's "MobnameID" tag. It branches on the boolean that comes back, but both branches return EnumActionResult.PASS. The condition does nothing except make a reader wonder whether success and failure were meant to differ. I'll call mobspawn as a plain statement for its side effect and then return PASS once. It is still evaluated exactly once, with the same arguments and in the same order, so the spawn and the returned value stay as they are.

Another option is to return SUCCESS when the spawn works. That would change how the game treats the click, so it does not belong in a cleanup. The edge cases follow from the unchanged argument expressions: a missing tag key and an id without ':' still become a ResourceLocation in the minecraft namespace. A test should pin down that a right-click with a tagged egg spawns the mob and returns PASS, and that a failed spawn also returns PASS.